The camera preview class compares platform values against bare numbers. It passes 3 as the surface holder type and checks the screen orientation against 1 in three places: the main preview setup, the fallback setup that keeps the camera's default preview size, and one more parameter setup later on. Only comments explain what these numbers mean, so a reader has to trust the comments or look the values up. Please use the platform's named values instead, so the intent is clear at each use. Behaviour should not change: portrait still gets the 90-degree display and JPEG rotation.

Right now the constructor calls holder.setType(3), and a comment says that 3 is SURFACE_TYPE_PUSH_BUFFERS, which older platforms need for a camera preview. Three separate places check getResources().getConfiguration().orientation == 1, relying on a comment that 1 is ORIENTATION_PORTRAIT. When the check passes, the code calls setDisplayOrientation(90) and sets the parameter rotation to 90. Otherwise it takes the else branch. The numbers are correct, but they are only documented in comments, and it would be easy to mistype one of the three copies without noticing.

I plan to change only the names. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Configuration.ORIENTATION_PORTRAIT are compile-time constants with the same values, so the compiled comparisons stay the same. That means no change in behaviour, even on older platforms. SurfaceHolder is already imported, but I need to add android.content.res.Configuration. I'll also reword the setType comment so it no longer talks about "type 3".

I could pull the repeated orientation check and rotation setup into a helper, since the code has the same block three times. I'm leaving that for now because it would change the structure of the fallback path, and this task is only about readability of the values. The comment "Orientation 1 is ORIENTATION_PORTRAIT" above the first check will be out of date once the named constant is there. I should clean it up, or at least check that it doesn't confuse anyone. SURFACE_TYPE_PUSH_BUFFERS is deprecated in newer APIs, so using the named constant may bring up a deprecation warning that the bare number hid. That is fine to accept.

There's very little to test. If anything, a test should confirm that portrait still leads to a 90-degree display and JPEG rotation, and landscape still takes the else branch, in all three setup paths.